The song-selection checkbox listener and the add-to-playlist fragment use placeholder names such as i, flag, compoundbutton and bundle1, so it is hard to see what each value means. Rename them to say what they hold. Behaviour must not change.

SongCheckListener takes a position and on each check change writes the checked state into adapter.fragment.selectFlags at that position, then calls updateSelectAll. The constructor parameter is called i and the callback parameters are compoundbutton and flag, which hide that one is a row index and the other is the new checked state. I'll rename them to position, buttonView and isChecked. Because the parameter then shares its name with the final field, the assignment needs this.position or it would just assign the parameter to itself.

The same cleanup applies in AddToListFragment. The local flag in updateSelectAll becomes allChecked, the onCheckedChanged parameters match the listener's, and bundle1 becomes args. These are purely local or parameter renames, so callers and the listener interface are unaffected. A test only needs to confirm that checking a row still sets its flag and still refreshes the select-all box as before.